I'd like to call the RecyclerView setup helper directly on a RecyclerView, not only by passing the view in. In that style, the configuration's own adapter is easily confused with the RecyclerView's adapter. The configured adapter should have an unambiguous name, and the setup behaviour should stay the same.

Today RecyclerViewConfiguration stores whatever withAdapter's block returns in an internal property called adapter. After the configuration block runs, initRecyclerView reads it: if it is set, it applies the dataSet through setItems before attaching it, and if not, the dataSet is ignored. I am adding an extension form, RecyclerView.initRecyclerView, that forwards to the existing function. In any code where both a RecyclerView and the configuration are implicit receivers, a bare adapter would silently resolve to one or the other. Renaming the property to configuredAdapter removes that guesswork. Every reader of it, at least in initRecyclerView, has to be updated.

The extension and the existing top-level function probably compile to the same JVM signature, a RecyclerView plus a function. So the extension needs its own JvmName, which keeps Java callers unaffected. A test should check that the extension form attaches the configured adapter with the given items. It should also check that when withAdapter is not called, the dataSet is still ignored.